GuiActivity uses bare numbers where meaningful values belong: a literal 1 for the foreground app status and a literal 4 for the back key. Readers have to know what those numbers mean. The code should say what it means while keeping the same behaviour.

In onCreate, GuiActivity passes a plain 1 to AppStatusHolder.setAppStatus before calling super. In onKeyDown it compares keyCode against 4 to swallow presses of that key. Both numbers carry meaning that the reader has to supply. 4 is Android's KEYCODE_BACK, so the activity blocks the back key. The 1 is probably the foreground status, and the project's AppStatus type in app.activity looks like the place where that value has a name. I still need to check that AppStatus.STATUS_FOREGROUND really equals 1 so the stored status does not change.

I'm using the framework constant KeyEvent.KEYCODE_BACK instead of a local constant, because it is the canonical name and already imported through KeyEvent. This matches the cleanup happening next door, where the RelativeLayout.TRUE and MATCH_PARENT constants replace -1. Nothing should change at runtime. A test should confirm that back is still consumed (onKeyDown returns true), that other keys still reach super, and that the status after onCreate is unchanged.